The image-compress step in ShareReceiverActivity's share flow still targets the old task API. Its failure override no longer matches the callback, so a failed compression may never hide the loading indicator. The task also goes through an entry point other call sites have abandoned. Align it with the current task framework.

Right now the compress callback in ShareReceiverActivity overrides a no-argument onFailed(), calls super.onFailed(), then hideLoading(). The task is started with TaskManager.getInstance().execute(compressTask). The task library has probably been reworked. Sibling callers such as PictureCameraActivity and RecordDialog now override onError(Exception e). They also start their tasks through executePriority, replacing execute or submit. If onFailed() is no longer on TaskCallback, the @Override does not compile. If an old stub still exists, it is probably never called, and a failed compression leaves the loading spinner up.

So I switch the override to onError(Exception e), call super.onError(e) and keep hideLoading() in it. I use executePriority to start the task, as the other call sites do. I keep the success path that calls startChat unchanged. Other files that still use the old names need a look of their own. A test should force CompressTask to fail and check that the loading state clears.